On the project details page, tapping a project's BP button opens a download popup, but the download does not fetch the file the page names. The request carries nothing that says which document is wanted. The download should fetch exactly the file the page passes: its shown name and its server-side filename. The test for the project details page should prove the fetched file really arrives.

Today `DownloadBpWindow.downloadFile` builds its request from the url plus the access-token and device-type headers. It saves the response as destFileDir/name. The name and destFileName it receives never reach the server, so the server has nothing telling it which project file to return. That is probably why the BP popup does not deliver the file the page asked for. The smallest fix is to send both values as request params: "name" for the shown name and "filename" for the name kept on the server. I keep the save path as destFileDir/name. I also widen the javadoc so it says what the request names, not only where the file lands. Whether the server expects exactly these param names still needs a check against its side.

In the web-page test for project details, I drive the real flow. I call `downloadBpListener` on the `JsPluginForProjectDetail` with a seed path, the display name and the project id. Then I click `tv_download_bp` in the latest popup. Then I wait until the file under `SDCardUtils.PATH` in pem/document/p2001 has content. I delete that file first, because the app's folder outlives a test and a stale copy would pass falsely. Checking only that the file exists is too weak. The test must read the bytes and assert they start with "%PDF", so it pins down that the named document actually arrived.